The comment notification list, along with several other screens, no longer compiles against the current data models and helper APIs. The image-binding helper no longer takes a `cornerRadius` argument. The user id property on the user head is now exposed as `uID`, not `UID`. The nullable name and nullable `utc` are no longer accepted where a non-null value is expected. The build needs to compile again, and the notification row should keep its current behaviour: the moment thumbnail with slightly rounded corners, the sender name tinted in its own colour, the formatted time, and user and detail click handling.

The holder in its current form builds a notification row by binding the moment image with a 2dp `cornerRadius` and appending the sender name as a span tinted with `nameColor`. For comment types 1 and 2 it appends `AndroidUtils.formatDateTime(noticeCenter.utc.toString())`. Tapping the head passes `userHead?.UID.toString()` to `onUserClick`. These calls no longer match the models and helpers. `bindImage` names its radius parameter `radius`. The user id property is spelled `uID`, the same change the follow list, person page and moment adapter need. The spannable `append` that takes a span needs a non-null `CharSequence`, so a nullable `name` does not fit.

I make the smallest fix at each call site and leave the rendering as it is. For the name, `?: ""` keeps the span append valid and simply shows nothing when there is no userHead. For the time, `utc.toString()` on a null value would give "null" and feed that into the date formatter, so I use `(utc ?: 0).toString()` to format zero instead. That matches how the friend comment screen already turns a null utc into 0. I keep `uID.toString()` in the click handler as it is. When userHead is absent it still yields "null", which the existing comment there already describes. Changing that would alter behaviour and is outside this fix. The `mdGuid` visibility check is untouched.

The related screens need the same renames. They also need the `fragment.navArgs` import, the view model getters and setters (`getUserId`, `setMmId`), and the nullable callback parameter. A check of this row should confirm that it still draws the image with a 2dp radius. A null name should give an empty tinted prefix, and a null utc should format as 0 rather than fail or show "null".